In the want-gender handling of the edit-profile screen, the local variables holding the configured male and female copywriting are named `man1` and `women1`. These names are vague and misspelled, which makes the gender-to-code mapping harder to read. Rename them to descriptive names without changing behaviour.

The branch sets `tv_hope` from `userInfo.getWant_gender()`. It then reads the male and female labels from the config's copywriting and builds an array of those two labels plus "不限". It finds the index where `wantGender` matches and calls `editInfo.setWant_gender(i + 1)`, so 1 means male, 2 female and 3 "不限", as the existing comment says. The logic is right. The problem is only that `man1` and `women1` tell the reader nothing, and the "1" suffix suggests a second copy that doesn't exist. I'll rename them to `maleText` and `femaleText` and update the array initializer that uses them.

Both are locals in this block, so nothing outside needs to change. I'm not touching the repeated `ConfigProvider` lookup chain or the `wantGender.equals` call, because that would go beyond a rename. Behaviour stays identical, so no new test is needed. The existing mapping from label to code 1, 2 or 3 should still hold.